The headline/image/supporting-text start card accepts a test tag but never applies it, so UI tests cannot locate the card. Also, when the card is disabled, its headline and supporting text drop to 10% opacity and become nearly unreadable. The card should be findable by its tag, and disabled text should stay legible.

HeadlineImageSupportingTextCardInnerContent takes a testTag parameter, but the modifier passed to GenericStartCardContentLayout only gets the merged semantics block, so the tag never reaches the tree. I'll chain testTag(testTag) onto the incoming modifier ahead of semantics(mergeDescendants = true). That way the tagged node is the one carrying the merged contentDescription of headline and supporting text. A test should find the node by tag and assert that joined description, including the trailing newline when supportingText is empty.

For the disabled state, labelColor currently copies textColorPrimary.label with alpha 0.1f. That is far too faint to read. The alpha import suggests dimming probably also happens through a Modifier.alpha somewhere in the layout, though I still need to check that. I'll have the disabled branch use the plain label colour. This leaves both branches of the if identical, so the conditional is now redundant. Headline and supporting text still share labelColor, so they stay consistent with each other. A test or screenshot should confirm that disabled text renders at full label colour.